The activities in the app no longer agree with their shared base class or with each other. The screen with the item list and drawer calls its base and view model helpers by names that don't line up with what the other screens use, and it configures its toolbar through calls whose names say nothing about what they do. The items screen should use the same base-class helpers as the settings, scan and statistics screens, and its toolbar setup should be readable. Its behaviour must stay as it is: the drawer, the toolbar, the ad-free purchase entry and the handling of editor results.

Right now ItemsActivity opens the ad-free purchase from the drawer through a purchase helper. It sets its layout with bindLayout and reaches billing through viewModel.getBilling(). After the billing processor has seen an activity result, it hands the result on to viewModel.onActivityResult. In setupToolbar it calls ab.u(R.drawable.ic_menu) and ab.s(true), and those names tell a reader nothing. The base class now offers setContentLayout and launchPurchase, and the view model side exposes getBillingProcessor and handleActivityResult. SettingsActivity, ScanActivity and StatisticsActivity are moving to those same names, so this activity has to follow or it will stop compiling against the base.

The plan is a straight rename, not a rework. The purchase drawer entry calls launchPurchase("adfree_001"). The layout is set with setContentLayout(R.layout.items_act), still as the first step in onCreate, because the setup steps that follow rely on the binding. The billing observer and onActivityResult go through getBillingProcessor(). The toolbar calls become setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, which match how StatisticsActivity sets up the same menu icon. I could have kept thin wrappers under the old names inside this activity, but that would leave two spellings for the same thing. The other screens are dropping their old names, so I won't keep them here either.

The ordering in onActivityResult has to stay exactly as it is. The billing processor looks at each result first, and only when it does not handle the result is super.onActivityResult called. The view model receives every result regardless, now through handleActivityResult. I'm also updating the comments that name the old methods, the one in openEditor about request code 1 and the one in onCreate about which call must come first, so they don't point at names that no longer exist. The chain getBillingProcessor().getBillingProcessor() reads awkwardly, but the base class's launchPurchase uses the same chain, so I'll match it for now. The billing wrapper, the view model and any other callers of the old names probably need a look so they end up consistent.

A test should confirm that the items screen still sets its layout before the toolbar and fragment setup and shows the menu icon with home-as-up enabled. It should check that the purchase drawer item starts a purchase for "adfree_001" and that editor results with request code 1 still reach the view model whether or not billing handled them. Beyond that, the main check is that the whole project compiles against the renamed base class.